Outgoing chat messages are converted into the items the message list displays, but this converter is out of step with the reworked message model, utilities and bubble view, which now builds one view per message part. It still writes the old text field, calls time formatting and video-link detection in their old form, can pass null attachments on, and reads article data from a place the outgoing model no longer uses. Sent messages should again show their text, attachments, article card, time and video flag correctly.

Today the mapper builds the rich text with MessageTextBuilder and stores it in currentMessage.formattedText. It maps currentMessage.attachments straight into content parts, marks the message as a draft via isVideoUrl(message.text), and sets sentAt via formatTimestamp(currentMessage.timestamp). For the article part it reads articleId, title and preview from message.article. The reworked bubble view renders MessageContent parts and probably takes its text from the item's source, so the text has to land there. Time formatting now comes from app.synevik.util.formatTime as an extension on the timestamp, and video detection is an extension on the text. I could keep local wrappers under the old names, but calling the shared helpers directly keeps a single implementation.

The attachment list's element type appears to be nullable, so I filter out nulls before calling mapAttachmentsToContent rather than letting a null turn into an empty part. For the article I read id, title and preview from message.attachments and fall back to 0 when the id is missing. It is unclear why that field is named attachments, and I still need to check its type against the model. Other callers, such as the chat fragment that now uses this mapper, still need a look. A test should map an outgoing message that has a null attachment, a video link and an article, then check that the text is in source, the draft flag is set, the article part carries the id, title and preview, and the list holds no empty attachment part.